The home music list adapter no longer builds against the rest of the app. The shared "recent item" row layout now exposes its views under generic names that the video adapters and the media list adapter already use. The thumbnail loader also takes a longer argument list. This adapter still uses the old view names and the old call. I want it updated to match so the project compiles again. Linear rows, card rows and the feature header must still look and behave exactly as they do today.

This adapter binds three row kinds. Linear rows and card rows both use a recent-item binding. Each sets margins on the row root based on layout position: large on the leading side for position 0, large on the trailing side for the last item, small otherwise. Each then writes a title and a secondary line and loads a song thumbnail into `iconImage`. Linear rows put the artist in the secondary line and card rows put the play count there. The feature header uses its own binding and loads its thumbnail into `imageView`. Each row kind attaches an `ItemClickListener` with its own int: 2, 1 and 0.

The breakage comes from outside this file. The recent-item binding has been renamed to generic field names, and the other adapters already use them. `VideoInfoAdapter` sets a click listener on `titleText` and writes through `secondaryText`. `VideoRecentAdapter` formats a duration into `secondaryText` and biases `titleText`. `MediaListAdapter` calls `ArtworkLoader.loadSongThumbnail` with six arguments, passing `null, null` for the last two. This adapter still reads `rootLayout`, `nameText` and `artistText`, and calls the loader with four arguments, so it no longer matches either API.

The fix is mechanical. `rootLayout` becomes `rootView`, `nameText` becomes `titleText`, and `artistText` becomes `secondaryText`, in both the linear and the card branch. Each of the three `loadSongThumbnail` calls gains `null, null`, matching what `MediaListAdapter` passes. I could add a four-argument overload to the loader and leave these call sites alone. But the other callers already pass the two extra arguments explicitly, and a second entry point would only blur which one is canonical. I'd rather keep one signature. I'm assuming nulls mean "no extra behaviour", so the thumbnail load should act as before. That is probably right, but I should confirm it in the loader before relying on it.

Some things stay as they are. `iconImage` keeps its name, so the casts to `ShapeableImageView` and their null checks remain. The null-check messages stay as "binding.llRoot" and "binding.ivIcon". They are only text, and I have no reason to change them in this pass. The margin rules, the position comparisons against `getCurrentList().size() - 1`, and the click listener ints are untouched. The same goes for the feature header's `homeFeatureSongBinding.imageView`.

One thing to watch is the casts on the root. Linear rows cast it to `LinearLayout` and card rows cast it to `MaterialCardView`. Renaming the field doesn't change the cast, but I should confirm the `rootView` field has a type both casts can come from. If both row kinds share one binding class, the root must be a common supertype. Another is the one-row list: position 0 is also the last position, and the first-row branch wins because it is checked first. That ordering must survive the edit. I also need to search the rest of the project for remaining uses of the old recent-item field names and the four-argument loader call. Other adapters beyond those I'm aware of probably share this layout.

For verification, the first bar is that the project compiles. Behaviourally, a test should bind a linear row and a card row at the first, middle and last positions and check the margins on the root. It should check that the title shows the display name, that the secondary line shows the artist for linear rows and the play count as a string for cards, and that a single-item list gets first-row margins. It should also check that the thumbnail still falls back to the default songs drawable, and that clicks still route with the right int for each row kind.